The ThaiD terms screen (activity_term_change_phone) is read and accepted in tests in more than one way. EContractTest shows it in a fragment, ThaiDChangeAddressTest in TermConThaiDActivity, and each has its own steps. We want one shared way to read those terms to their end and accept them, so both tests behave alike.

Today acceptTerms takes only a TermConThaiDActivity. It looks up scrollView, btn_submit and webView under it and gives the web page three screens of height so there is something to scroll. The loan fragment uses the same layout but has its own helper, readTermsToTheirEnd in custloan, followed by a separate tapLaidOut. ThaiDChangeAddressTest fires dispatchOnScrollChanged by hand and taps submit without any scrolling. That makes three copies of one trick, and they already disagree.

I will make the View the core parameter and have the activity overload pass terms.window.decorView, since requireViewById works the same from any root. EContractTest can then call acceptTerms with the fragment's requireView(). ThaiDChangeAddressTest uses the activity overload. Then readTermsToTheirEnd and its imports go away. One thing the tests should still pin down is that btn_submit becomes enabled only after the scroll. The tap also has to come after layout, because a view that has just been shown has no size until a frame lays it out.